The spending history screen calls its libraries through short, unclear names such as `h`, `g`, `b`, `J()` and `a0`. No one can tell what these calls do without looking them up, and they break when those libraries are updated. The screen should use the proper public calls for the same work: adding the paging scroll listener, checking whether swipe-to-refresh is running, turning spending records to and from JSON for other screens, and showing the permission-denied toast. Behaviour must not change. Sibling screens such as point history, event list and settings are being brought in line the same way.

Today `SpendingHistoryFragment` does several things through opaque names. It registers `scrollListener` on the recycler view with `h(...)`. Before calling `showProgress()`, it checks whether the swipe refresh is running with the field `g`. It serialises a `SpendingTransactionModel` with `GsonHolder.gson.g(...)` when opening the receipt tutorial or the detail screen. It parses one back with `gson.b(...)` when the bundle's "spending" string is non-empty. In the permission result it builds the denial toast with `J()` and `a0(R.string.permission_denied)`. Each of these has a clear public equivalent: `addOnScrollListener`, `isRefreshing`, `toJson`, `fromJson`, and the fragment's `context` and `getString`. I am using those names directly rather than adding local helper wrappers. A wrapper would only hide the same calls behind a new name, and the sibling screens are moving to the plain names too.

The behaviour has to stay identical. `isRefreshing` should report the same state the old field did, so the progress spinner still shows only when the user did not pull to refresh. The bundle and intent keys "spending" and "receipt_action_type" stay the same, so the detail and tutorial activities keep reading what they expect. The empty-string guard before `fromJson` stays, so `spendings` remains null when no record is passed. For the toast I use `context` rather than `requireContext()`. `J()` was probably the nullable context getter, and I don't want to add a new throwing path in a permission callback that might arrive after the fragment detaches. That mapping still needs a look.

Other screens using `GsonHolder` and the recycler view need the same renaming, and some of those are changing at the same time. A test should round-trip a `SpendingTransactionModel` through the bundle and check that it equals the original. It should also check that scrolling still triggers the next page load, and that pulling to refresh does not also show the progress overlay.